In NotificationUtils.isColorSimilar, the local variables have misleading names. The threshold is called diffAlpha, even though alpha is explicitly excluded, and the computed distance is just d. I want clearer names so the RGB-distance comparison reads correctly, with no change in behavior.

isColorSimilar forces both colors opaque by OR-ing in 0xff000000. It then takes the Euclidean distance over the red, green and blue differences, truncates it to int, and calls the colors similar when that value is below 180. The threshold variable is named diffAlpha, which implies an alpha difference, and the comment just below it says alpha is not counted. The result is stored in d, which says nothing. A reader could easily think alpha plays a part. I'll rename them to maxDistance and distance, which match the comment describing the distance formula and the worked example comparing against 180.

This is a pure rename. I'm keeping the value 180, the int truncation, and the strict less-than, so the black vs (100,100,100) example still comes out at about 173 (similar) and black vs white at about 441 (not similar). I could move the threshold out to a class constant, but it's only used here, so a local stays simplest. Both names are method-local, so nothing outside needs to change. Any existing test of this method should still pass unchanged. If I add one, it should pin the two examples from the comment and confirm that alpha differences are ignored.